When the radio detail alternates with the native player block, a countdown is shown in that block. After the activity is closed, that countdown probably keeps ticking and updating its text, doing work on an activity that no longer exists. The countdown should end when the activity is destroyed, and a test should guard that.

In playerNativeAlternatesWithTheRadioDetail, the flipper vf_detail_lecture swaps to the native child and, after idling the main looper for ten seconds, comes back to child 0. A countdown drives the text of tv_detail_native. Nothing seems to stop it when MainActivity goes away, so pending callbacks probably keep running and rewriting that TextView. The production fix probably means cancelling whatever posts the countdown ticks in the activity's teardown, and it still needs a look to find where the countdown is started. Stopping it from the view's own code would not be enough if the activity is what owns the timer.

The test currently gets its activity through started(), which gives no handle on the lifecycle. I will build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so that I can run pause, stop and destroy. After destroy I let the looper run for 100 ms so that anything already due can settle, then I read the countdown text. I run the looper for three more seconds and assert that the text is unchanged. This pins down that no tick happens after the activity is gone, without depending on the exact text the countdown shows.